On the course details map, tapping the map places a new checkpoint and opens the checkpoint editor. If the details screen is recreated while the editor is open, for example because the device rotates, accepting the editor crashes instead of saving the checkpoint. Cancelling in the same situation also fails. The checkpoint the user typed should still appear on the map at the spot they tapped, with its title and text, and a cancel should simply do nothing. Losing the work or crashing on an ordinary rotation is not acceptable.

Today onMapClick adds a marker, and the editor is started with the marker's id, title and snippet. In onActivityResult the id that comes back is looked up with getCheckpointByID, and then setTitle, setSnippet and showInfoWindow are called on the result. The existing comment already says getCheckpointByID returns null when no marker in checkpointMarkers has that id. That is exactly what happens after a re-creation, because the map and checkpointMarkers are rebuilt and the old id no longer matches anything. The accept path then throws, and the cancel path passes null into removeCheckpoint.

I could try to keep marker ids stable across re-creation, but map marker ids are assigned by the map, so I can't preserve them. It is simpler to send the tapped position along with the request. I'll put checkpoint_latitude and checkpoint_longitude in the intent, and when the lookup comes back null I'll rebuild the marker with createMarker at that LatLng before setting its title and snippet. On cancel, a missing marker just means there is nothing to remove, so I'll guard against null. The editor activity also has to return the position, so its RESULT_OK and RESULT_CANCELED intents should copy all the received extras instead of only MARKER_ID.

A test should open the details, tap the map, accept in the editor with some text, recreate the details activity, and deliver the result. It should then check that the map holds the rebuilt marker and that the persisted checkpoint carries the text. I should also confirm that the rest of the screen, such as adding a comment, keeps working after the rotation.